The static initialiser in GameBase that reads the bundled URL resource is hard to follow. The local holding the file contents is called `ewq`, which says nothing about what it holds. The stream is opened through `getClass()` on a string literal that repeats the resource path, which reads like a mistake. The behaviour is fine: fields are parsed, `appId` is set, and MenuScreen gets a copy. The code should read plainly so the next person can tell what the resource holds and how it is loaded, with no change in behaviour.

The static block opens "/res/tBAA/url.txt" as a stream and copies it byte by byte into a ByteArrayOutputStream. It decodes the bytes as UTF-8 into a local named `ewq`. It then slices the text between the '@', '|', '^' and '#' markers, throws away the first three pieces, and requires the third to parse as an int. Everything after '#' is parsed into `appId`, which is copied to `MenuScreen.appId`. The comments already describe this, but they refer to `ewq`. That name is unclear and tells a reader nothing, so I am renaming it to `urlText` throughout the block and in the comment.

The stream lookup calls `getClass()` on the path literal itself. That always yields `String.class`, so writing `String.class.getResourceAsStream(...)` resolves the same absolute path through the same class and is clearer. I am not switching to `GameBase.class`. The path is absolute, so it would probably resolve the same way, but keeping `String.class` means I don't have to reason about class loaders at all.

The failure modes stay exactly as they are and I am deliberately leaving them untouched, because this change is readability only. If the resource is missing, `urlText` stays null and the first `substring` throws. Missing '|', '^' or '#' markers, or a non-numeric third or fourth field, throw during class initialisation. Nothing outside this block refers to the local, so no other code needs updating. A test would load the class with a resource such as "@a|b^1#7" and assert that both `GameBase.appId` and `MenuScreen.appId` are 7. That confirms the lookup and the parsing behave the same after the rename.